The add/edit dialogs for the IP, MAC, port and process rules of a computer-check scheme are four near-copies. Each builds its own layout, buttons, key bindings and resource lookup, and checks names and duplicates its own way. A fix to one dialog has to be repeated by hand in the others, and they already drift apart. The dialogs should share one implementation so they look and behave the same, with only the rule-specific value and its check differing per dialog. Existing behaviour must hold: valid rules are saved, and invalid or empty values are refused.

Today DlgAddIPRule, DlgAddMacRule and DlgAddPortRule each extend JDialog and implement ActionListener directly. They all load the RcWSPConf resource bundle in the constructor, log a MissingResourceException, and call m_on_add and m_on_carry(true). They also declare the same set of fields: dsg_res, dsg_wspconf, dsg_jtbl, bog_isadd, bog_data_add_edit, dsg_mtf_name, dsg_ch_access, the add, add/close and cancel buttons, plus one rule-specific MandatoryTextField: dsg_mtf_ip, dsg_mtf_mac or dsg_mtf_port. The GridBag layout, titles and button wiring are repeated in each file, so the whole dialog logic is duplicated three or four times over.

What actually differs per rule is small. It is the title keys for add and edit, the label of the value field, the two access strings (for example portrule.STR_NOT_OPEN/STR_OPEN or iprule.STR_NOT_VALID/STR_VALID), the field flags and length, the resource key used when a duplicate is found, how a WSPTblContent is created, how the value is read from it and written back, and how the value is proved. So I am pulling everything else into a common abstract DlgAddRule. Its constructor takes those parameters, and the subclass supplies m_new_info, m_get_value, m_set_value and m_prove_value. This beats a single dialog driven by a rule-type switch, because each rule's typed info class (InfoPortRule.strg_port, InfoIPRule.strg_ip_network_mask) stays handled by its own small class without casts spread through shared code.

Because the base class owns the value field, the per-rule names go away and every dialog exposes a single dsg_mtf_value. That is a visible rename, and anything that reached into dsg_mtf_ip, dsg_mtf_mac, dsg_mtf_port or dsg_mtf_procname has to follow. That includes NewDialogsTest, which sets these fields on the EDT and inside the refused callbacks. DlgAddProcessRule gets the same treatment, and other callers of these fields in the configuration package probably need a look too. The name field, the access combo and the three buttons keep their names, so the rest of the tests compile unchanged.

Edge cases stay per rule. For IP, m_prove_value has to accept a single address or an address/mask pair and prove each part as an address, so "10.0.0.300" must still be refused. For port, the value is numbers only and is saved as an int, so an out-of-range value like 70000 must still be refused even though it passes a digits-only field. For MAC and process rules, an empty value must be refused via the mandatory-field check in the base class. The duplicate-name check now lives in one place but has to keep using the rule-specific noun key passed in.

The constructor argument lists need care. The field flags and length differ per rule (65 and 5 for the port field, 64 and 79 for the IP field), and swapping them would quietly change what the field accepts. I'll keep a comment on each super call naming what each argument is.

The tests should pin down the round trip through the shared code for every rule type. "r1" with "10.0.0.0/255.0.0.0" has to end up as ip_check.get(0).m_get_ip_and_mask(), and "8080" has to become port_check.get(0).port == 8080. Each refused case (bad IP, missing MAC, port 70000, missing process name) must leave the dialog open on add/close so that cancel can close it. Running all four through the same helpers shows the base class validates and saves consistently.